When a list screen gives its adapter a custom empty view through setEmptyView, that view never appears. An empty list still shows the adapter's own placeholder layout. Worse, once an empty view has been set, rows without child-click ids stop answering taps and long presses when the list later fills. For example, a document picker showing "没有文档" would first show the wrong placeholder and then ignore taps on real files. The given empty view should show for an empty list, and rows should stay tappable regardless.

Right now getEmptyView always inflates bindNullLayoutId(), so the view passed to setEmptyView is added to mEmptyLayout, but mEmptyLayout never reaches the RecyclerView. The fix I want is for getEmptyView to return mEmptyLayout whenever one exists and fall back to inflation otherwise. That keeps the swap cheap: the caller's view already lives inside mEmptyLayout, so the holder row becomes that container. The alternative of inflating the placeholder and copying the view into it would fight the existing removeAllViews/addView logic.

setEmptyView's insert branch has a related problem. It checks getItemCount() == 0, but while the placeholder is showing the count is probably 1, so notifyItemInserted(0) or the other branch almost never runs. I'll gate it on isShowEmptyView() instead, which matches how the placeholder is decided elsewhere.

The click setup has a separate bug. The itemView click and long-click listeners are skipped when mEmptyLayout != null, even for ordinary rows with no child click ids. I'll drop that mEmptyLayout term so the condition depends only on the child id lists. The click handler already guards against an empty mList, and long press on the placeholder still reports a null item at position 0, so the placeholder row stays harmless.

A test should set a TextView as the empty view and lay out an empty list. It should then assert that the first child is the TextView's parent. Then it should fill the list and check that tapping a row delivers the right item.